The mission center view model no longer fits the rest of the app. It still pulls its resources and HTTP client from the old mission-UI and core-network packages and reads a check-in status field that the status type doesn't expose under that name. The other screens already use the app's shared resources and network service. It should build against those too, with check-in push toggling and the check-in reset working exactly as before.

Today `MissionCenterViewModel` imports `R` from `app.core.missionui` and builds the check-in push call through `ApiClient.getDefaultInstance()`. It takes a builder from `requestFactory.newBuilder()`, sets POST, the `/sf/${sourceFrom}/v4/CheckInPush` path and an `NCheckInPushRequest` body, and then hands `buildCall(NGenericResponse1)` to `z_2.a`, a helper whose name is unclear. The check-in path also tests `checkInStatus.isValid` before deciding whether to call `resetCheckIn()`. Neighbouring code such as the profile fragment already uses `tc.lorriren.R`, so this file is the one still on the old surface.

I'll point it at `OpenApiService.getInstanceDefault()` and take the builder from `api.client.newRequest()`. HTTP methods come from `ApiCall.HttpMethod`, the call is made with `build(...)`, and it runs through `CommonUtils.execute`. That also removes the `z_2` import. Adding a thin adapter over the old client is the other route, but it would keep two network stacks alive for one caller, so I'm not doing that. The status check becomes `checkInStatus.success`. The rule doesn't change: a successful status whose fetched info says `canCheckin` is false triggers a reset, and errors there are still only reported. `assertNotMainThread` stays in front of the push call.

Tests should pin down that the push still goes out as a POST to the same path with the enabled flag in the body and is parsed as `NGenericResponse1`. They should also check that a successful status with `canCheckin` false resets, while a failed status or a fetch error doesn't. Other uses of `R` in this file probably still need checking against the shared resources.